The monitoring panels do not agree on how they start a poll or check whether their background work should stop: some use isStopped, some isCancelled, some other names. IpsecStatistics needs to follow the shared lifecycle that its base class now defines, and so do the other monitor panels, so that stopping a poll behaves the same everywhere.

At present IpsecStatistics overrides activate() to reset view.targetSelector to index 0 and then calls super.activate(). In doWork it checks isStopped() before issuing the command through handleWithTimeout and again in the line-reading loop. The base-class lifecycle is moving to start() and isThreadInterrupted(), probably on AuthorizedCommand or TableCommand. With that move, the old activate hook and the isStopped check would no longer match what the base class calls or exposes. Sibling panels need the same treatment: isCancelled and isStopped become isThreadInterrupted, and refreshTable or requestUpdate become runOnEdt.

I rename the override to start() and mark it synchronized. I am assuming the base start() is synchronized, which I still need to check. The selector reset has to stay before the super call so that every fresh poll begins with the first protocol. The early return and the loop check keep their current positions. I do not need to change the batching of table refreshes here. A test should confirm that start() resets the selector to index 0. It should also confirm that interrupting the worker thread stops parsing between lines and stops doWork before the command is sent.